The reminder step of the onboarding fails to build: ReminderViewModel still calls planningTimeState, persistPlanningTime and markOnboardingDone, which no longer match the UserRepository and analytics-state API. It needs to build and behave as before so the reminder step can be wired into the onboarding definitions and tested.

ReminderViewModel reads and writes the planning time through userRepository.planningTimeState(), persists it with persistPlanningTime, and calls analyticsState.markOnboardingDone() after saving. Elsewhere the same repository is now used through names like getUser (the boot receiver moves from loadUser), so these old names probably no longer resolve. I want to move the view model onto the current API: getReminderFlow() for the observable state, setReminder for the suspending save, and updateUserProfile on the analytics state. The order stays the same: set the state first so observers see the new time while the save is still running, then persist, then update the profile and track. savePlanningTime keeps only touching the state, as its comment says.

I am not adding a compatibility layer in the repository. The other callers are being migrated to the same names, so matching them is simpler. I still need to check that getReminderFlow exposes a mutable value.

The onboarding Koin module also needs ReminderViewModel with its five dependencies. A test should confirm that saving updates the flow before persisting and that trackSetReminder receives the formatted time.